The permission list gives WRITE_GSERVICES its risk level but no description of its own. The description slot is instead filled a second time with the network-state text, under that permission's key. Apps that request WRITE_GSERVICES should show the correct explanation.

In PermissionLists, each permission has two entries: one in tmpPermLevels and one in tmpPermDesc. For WRITE_GSERVICES, the level entry is fine at 2. The line after it, though, puts ACCESS_NETWORK_STATE into tmpPermDesc with R.string.perm_access_network_state. This looks like a copy-paste slip. WRITE_GSERVICES therefore has no description, and the network-state description is written again. That second write is probably harmless if the key is already set elsewhere, but I should check whether anything depends on that re-put.

The fix is to key that line on WRITE_GSERVICES and point it at R.string.perm_write_gservices. That string resource needs to exist in every locale's strings file, or be added there. A test should look up WRITE_GSERVICES in the description map, expect perm_write_gservices, and confirm that ACCESS_NETWORK_STATE still resolves to its own text. It is also worth checking the whole table for any other permission that has a level but no description.